Cancelling an outpatient registration from the "my outpatient orders" list does not work. The cancel action in the list's adapter talks to the nursing-appointment cancel service and sends the nursing order id field, so the wrong order type is targeted. Afterwards it tries to refresh a nursing-order screen that is not the one hosting the list, which probably crashes. Cancelling from the list should cancel the registration, matching what the outpatient order detail screen already does, show the server's message, and reload the outpatient order list.

Right now `quxiao` in `GAMyMenZhenOrderAdapter` builds its POST against `HttpIp.CancelHuShiYuYue`, which is the nursing cancel endpoint. It sets the cache key to `HttpIp.CancelYiShengYuYue`, a different constant again, and posts the id as "nursingServiceOrderId". On success it casts `context` to `MyHuLiOrderActivity` and calls `regetData()`. This adapter is for the outpatient registration list, so the request goes to the wrong service with the wrong field. The cast probably throws a ClassCastException, because the hosting activity is the outpatient list and not the nursing order screen. It looks like this code was copied from the nursing adapter and never adapted.

The fix is to follow `MenZhenOrderDetailActivity`, which already cancels registrations correctly using `HttpIp.CancelGuaHao` with a "registerId" parameter. I'll point both the URL and the cache key at `CancelGuaHao` so the key matches the request it caches. The `REQUEST_NETWORK_FAILED_READ_CACHE` mode stays as it is. For the refresh, I'll cast to `MenZhenOrderListActivity` and drop the now-unused `MyHuLiOrderActivity` import. I need to check that `MenZhenOrderListActivity` has a `regetData()` method that is accessible from here, and that it is the only activity that uses this adapter. If another activity also hosts it, a callback would be better than a hard cast, but I'm keeping the cast to stay consistent with the existing pattern.

A test, or a manual check, should confirm three things. The cancel request goes to the `CancelGuaHao` endpoint. It carries "registerId" set to the row's id. After success, the toast shows `returnM.getInfo()` and the outpatient list reloads without a crash.